On every energy-optimisation screen, and in the tea comparison screen, the selected chart tab text is meant to show the title blue, with unselected tabs in white. It does not show that blue. The selected tab should be plainly highlighted in the correct colour.

Each screen wires its tab indicator through OnTransitionTextListener().setColor(selected, unselected). The selected argument is R.color.colorTitleBlue, which is a resource ID, not an ARGB colour. The unselected argument is already a real colour (Color.WHITE, -1 or 0xFFFFFFFF). setColor treats both as colour ints, so the selected tab is painted with whatever colour the ID's bits happen to encode, not the blue. The fix is to resolve the ID first with getResources().getColor(R.color.colorTitleBlue) at every call site, in both activities and fragments. I could change the listener to accept resource IDs, but that would break the unselected arguments, which are genuine colours. I'll check the whole project for other setColor calls that pass an ID.

In the drainage optimisation test, I'll take the first child of moretab_indicator as the tab container. Its first TextView, the selected tab, should report getCurrentTextColor equal to the resolved colorTitleBlue.